When the writability check throws during reimport, the exception is logged but the method still reports the objects as writable, so reimport goes ahead on objects it never verified. A second site swallows check-out exceptions with a bare `LogError()` that gives no useful detail. A failed check should count as "not writable", and the check-out failure should be logged with its message and exception.

In the writability method, `RepositoryServices.checkWriteability` returns false only when the repository says the objects are not writable. If it throws, the catch block logs through `ServiceModelEditorPlugin.internalError` and then falls through to `return true`. An error during the check is therefore treated as success, which is the wrong default: callers proceed as if the objects can be written. I'll add `return false` inside the catch so that any exception from the check is treated as not writable. I'll also update the comment above the call, which currently documents the old fall-through behaviour.

In the method that collects objects via `addToObjectsToBeCheckedOut`, the catch calls `LogError()`. That drops the exception and its message, so failures are invisible. I'll replace it with the same `internalError` call used in the check, including the lazy `dtrIntegratorClass` lookup, so the message and stack trace are kept. I'll leave this catch swallowing the exception, because the comment makes clear the caller's per-delta handler should only see errors from outside this try. A test should make `checkWriteability` throw and assert that the method returns false, and make the collection path throw and confirm the error is reported through `internalError` rather than propagated.